Reading `getIsBeingKicked()` on a navigation action before `setIsBeingKicked` has been called throws a NullPointerException. `equals`, `hashCode` and `toString` call it too, so they crash as well. Such actions should instead report the navigation graph's default of false, so an action that never sets the flag is safe to use.

Right now both action classes in `NavGraphDirections` have a `getIsBeingKicked()` that casts `arguments.get("isBeingKicked")` straight to a primitive boolean. If the key is missing, the lookup returns null and unboxing it throws. The comments even record this as a precondition. Because `equals`, `hashCode` and `toString` go through the getter, merely logging or comparing an unset action blows up. The graph already declares false as the default, so returning that when the key is absent matches what the destination would see anyway.

I'll use a `containsKey` check and fall back to false, rather than forcing callers to always set the flag. I'll rewrite the comments to describe the default instead of the precondition. `MineFragmentDirections` has the same unboxing pattern in its `isBeingKicked()` getters, so it gets the same fix. A test should build each action without setting the flag and check that the getter returns false and that `equals`, `hashCode` and `toString` don't throw. It should also check that an explicit true is still returned.